Several Robolectric test classes each carry their own copy of the same polling loop. It drains the main looper every 20 ms until a condition holds and gives up after 10 seconds. The recipe-list test has a private helper for this, the composition test uses an equivalent, and the sections and database-update tests inline the loop by hand with slightly different failure behaviour. I want a single shared way to wait for background results in tests, so that the timeout, the poll interval and the timeout failure are defined once and behave the same in every test class.

Right now RecipesListTest has a private static waitFor(BooleanSupplier). It records the start time, and while less than 10000 ms have passed it calls TestSupport.idle(), checks the condition, and sleeps 20 ms between checks. If the condition never holds it throws AssertionError("timed out"). Every wait in the test goes through it: the error message view becoming VISIBLE after each page tap, the list being done with both row images loaded, and the done check after the controller goes through pause, stop, restart, start and resume. CompositionTest imports BooleanSupplier and calls an unqualified waitFor in the same way. SectionsTest polls a reflected task field in its own while loop. UpdatingDatabaseTest has a loop of its own that falls back to assertEquals on the text.

The need is duplication, not a bug. The copies share a purpose: background tasks post their results to the main looper, so the test has to keep idling it until the state shows up. Because each file has its own copy, a change to the timeout or to how the looper is pumped would have to be made several times. The copies have also drifted. One fails with "timed out", one with an assertTrue message, and one with an assertEquals diff.

TestSupport already owns idle(), so it is the natural home. I'll add a public static waitFor(BooleanSupplier) next to idle() that keeps the current body exactly: a 10000 ms window, idle() before each check, a 20 ms sleep, and AssertionError("timed out") on expiry. I could have pushed the polling into a JUnit rule or a base class instead. A static helper beside idle() fits the way these tests already call TestSupport, though, and needs no change to the class hierarchy. To keep TestSupport's imports untouched I can spell out java.util.function.BooleanSupplier in the signature.

In RecipesListTest I delete the private helper and its BooleanSupplier import, and change each call to TestSupport.waitFor. The lambdas stay the same. They capture error, activity and again, which are effectively final, so they still compile. CompositionTest gets the same treatment. In SectionsTest, Field.get throws the checked IllegalAccessException, which a BooleanSupplier cannot throw, so the lambda wraps it in an AssertionError. UpdatingDatabaseTest's waitText collapses to a single call.

There are some edge cases. The shared helper checks the condition only after idling, never before. That matches the old RecipesListTest helper, so nothing changes there. For UpdatingDatabaseTest, a timeout now reports "timed out" instead of an assertEquals diff of the text, so that failure message gets less detailed. The SectionsTest loop checked its condition before idling and failed through assertTrue. With the shared helper it idles first and fails with "timed out" rather than "recipe list still loading". Probably no test depends on those failure messages, but I should check whether assertEquals and assertTrue are still used elsewhere in those files before removing their imports.

No new test is needed, since this only refactors test code. What has to stay pinned down is that every converted test still passes with the same conditions and the same 10-second limit. The recipe-list flow must behave as before: the error after a tap, 51 and then 101 items, and cached images that are not fetched again.